The ad manager still relies on its own ad-hoc helper wrappers for coroutine scope creation, launching, and index-overflow checks, while the rest of the ad and attribution code now uses the shared Kotlin runtime utilities and standard dispatchers. The weighted group pick also calls a generic random integer instead of a percent roll, which probably skews selection against weights that sum to 100. The manager should follow the shared conventions and pick ad groups correctly by weight.

Right now AdManager builds its scope with CoroutineHelpers.createScope on MainDispatcherHolder.dispatcher. It launches StartLoadContinuation through KtHelpers.launch and calls KtHelpers.throwIndexOverflow inside the weighted loop. Other classes such as AttrManager, RequestLimitConfigParser and NativeAdViewBuilder are moving to support.KotlinUtils.createScope with Dispatchers, coroutines.Builders.launch and kotlin.collections.CollectionsKt. I'll move this class onto the same entry points: the main dispatcher from Dispatchers.Main, launch through Builders, and the overflow throw through CollectionsKt. Then the three old imports can be dropped. The launch arguments stay as they are: null context, the continuation, and flag 3. I'm switching to these helpers rather than keeping the wrappers so there is one convention across the ad code.

The more important part is the roll. The loop adds up weights cumulatively and compares them against RandomSource.INSTANCE.nextInt(). That value is probably not limited to a percent range, so the pick doesn't follow the configured weights. NativeAdViewBuilder builds its weights as code and 100 - code, which points to a scale of 100, and I'm moving it to nextPercent() in the same pass. AdManager should use nextPercent() too. I still need to check exactly what range nextPercent returns, and whether the comparison in the loop is inclusive, because that decides what happens at the edges. A test should stub RandomSource with low, boundary and high values and check that the expected group index wins. A second test should confirm the scope dispatches on the main thread.